Drawing code in ArrowScroller passes bare integers where MIDP expects image anchors and transforms: 10 and 6 as drawImage anchors, and 3 as the createImage transform that mirrors the left arrow into the right one. Comments have to explain what each number means. The magic numbers should become the named MIDP constants, so the intent is readable without those comments and the rendered output stays exactly the same.

ArrowScroller loads one arrow image and builds the right arrow by calling Image.createImage with transform 3. That is the 180-degree rotation in MIDP's transform numbering. drawArrows then places the left arrow with anchor 10, which is RIGHT|VCENTER, so it ends at the cursor. It places the right arrow with anchor 6, which is LEFT|VCENTER, at cursorX plus the current column width plus 1 minus 3. The numbers are correct, but a reader has to trust the comments or recompute the bit values. The same kind of cleanup is happening elsewhere: the HUD, menu, trade table and splash screen are moving to Graphics constants too. So here I use Sprite.TRANS_ROT180 for the transform and Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER for the anchors.

The only code change beyond the constants is importing javax.microedition.lcdui.game.Sprite, because the transform constants live there rather than on Image. Graphics is already imported. The coordinate arithmetic stays as it is. Since the constants evaluate to the same integers (3, 10 and 6), behaviour is identical. The comment in drawArrows can drop the numeric anchor explanation and describe only which edge each arrow hangs from. A test, or a quick visual check, should confirm that the right arrow is still the rotated image and that both arrows sit in the same pixel positions around the selected column as before.